File > Export to file tells the user "File … saved." even when nothing was written. This happens when a built-in format such as TXT or EBCDIC cannot open the target file, for example because a folder already has that name. It also happens when a loaded XSLT export format fails during the transform. Users believe the export worked and only find out later that the file is missing or empty. In every such case the action should show an error dialog saying the file could not be saved, set the application status to failed, and show no success message.

Today ExportTableAction reaches the "File … saved." dialog on both export paths. The code's own comment says so: transform errors are logged inside generateOutputFromXSLT and not thrown, so the success message follows them too. generateOutputFromXSLT returns void. When neither read yields a stylesheet it simply returns. When the transform throws a TransformerException it logs the error and carries on. The caller can't tell success from failure, so it always sets ApplicationStatus.DONE and shows the information dialog.

The built-in formats fail in a different way. When their target can't be opened they probably raise an UncheckedIOException, and nothing in actionPerformed catches it. That needs a look to confirm, but an unchecked I/O failure escaping the action is the likely mechanism. Either way, the user never gets a clear error.

For the XSLT path I want generateOutputFromXSLT to return a boolean: false on the no-stylesheet branch and on TransformerException, true after a clean transform. That fits the method's existing log-and-return style better than changing it to throw. The caller deletes tmpFile first either way, since the temporary XML is useless after a failure. Then, if the result is false, it sets ApplicationStatus.FAILED, shows an error dialog saying the file could not be saved, and returns before the success message. For the built-in path I catch UncheckedIOException around the export loop and show the same error, so both failures look alike to the user. The closing comment and the javadoc of generateOutputFromXSLT need updating to describe the new behaviour. The same "reported success after failure" pattern appears in the configuration export and the config loader, which are being tightened alongside this.

Testing this means the helper that drives the chooser has to report what kind of dialog appeared, not just dismiss it. I'll change answer to read the JOptionPane's message type before pressing OK and return it. Existing callers can ignore the value. The tests then assert JOptionPane.ERROR_MESSAGE.

For TXT and EBCDIC, the simplest unopenable target is a directory named currency.txt or currency.ebc, made with mkdir; I'll assert mkdir returned true so the setup can't silently fail. Because that name already exists, the action first asks whether to replace it. The existing export helper presses OK on that prompt. A new helper then waits for the next pane, which is the outcome dialog, and returns its type.

For the XSLT case I'll load a stylesheet through LoadExportFormat whose template uses an xsl:value-of with no select attribute. That is invalid, so building or running the transformer should raise a TransformerException. The description and extension carry a timestamp suffix so the format name doesn't collide with formats loaded by other tests. The test then exports under that format and expects the error message type.

A test that only checked no exception escapes would miss the wrong dialog. These tests pin down two things: failures produce the error dialog and not the success one, and the existing round-trip exports keep working.